The photo editing screens use method names that say nothing about what the methods do. One method that rebuilds the filtered image is called just "bit". Another is named like a getter for the original image, but it returns nothing and only refreshes the filtered bitmap. The reward-ad helper is named "LoadAds36", yet it shows an ad, and only when the device is online. Anyone reading the flip or gain-points code has to open each method to follow it. The names should state what each method does, and they should match across the editing, portrait and DP screens. Behaviour stays exactly as it is.

In this activity the flip handler calls bit() before mirroring. bit() puts baseBitmap into topImage and draws that drawable into a new ARGB_8888 sourceBitmap. It then calls getOriginalImage(), which is void and sets filteredBitmap from sourceBitmap using the current filter. When no filter is chosen, filteredBitmap is simply the same object as sourceBitmap. After that, the handler sets shownBitmap to either the flipped or the plain baseBitmap and shows the flipped or plain filteredBitmap. LoadAds36() checks isConnectingToInternet() and calls showRewardAd1() when the device is online. Its callers are the gain-points dialog button and the two connectivity-gated paths further down.

The trouble is only in the names. "bit" conveys nothing. "getOriginalImage" reads like it returns the untouched photo, which is the opposite of what it does. "LoadAds36" suggests loading ads, while it really shows one only when a connection exists. The comments around the flip code already have to explain what bit() does, which shows the name isn't doing its job. I'll use rebuildFilteredBitmap for bit(), updateFilteredBitmap for getOriginalImage(), and showRewardAdIfOnline for LoadAds36(). Each new name says what the method produces or when it acts.

The same three methods exist with the same names in PortraitActivity and DpActivity, and their bodies follow the same pattern there. So I'm renaming them in all three activities together, so that someone moving between the screens sees one vocabulary. The duplication suggests pulling these methods into a shared base class or helper. That would mean reconciling the different field names: sourceBitmap here, unfilteredBitmap in the portrait screen, bottomBitmap/originalBitmap in the DP screen. It would also move state around, which risks behaviour changes. A plain rename keeps this change mechanical and easy to review, and consolidation can come later.

The methods are public. Before renaming I'll search the project for any other reference: other classes, layout XML onClick attributes, or string-based lookups. Those would not fail at compile time in the same way. Comments that mention the old names also need updating. These include the note above the flip listener, the one about skipping the toggle when topImage has no drawable, the Javadoc on applyFilter that says the chosen filter is reapplied after a flip, and the equivalent comments in the other two activities. Stale names in comments would undo the point of the change.

I'm deliberately not touching anything these methods do or how callers use them. One caller already checks connectivity before calling the reward helper and then has its own pos condition for showRewardAd1(). Any question about that flow is a separate behavioural change and doesn't belong in a rename. The early return when topImage has no drawable also stays as it is. That return is what keeps rebuildFilteredBitmap() from reading a null drawable.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A useful test would go through a flip with a filter selected. It would assert that the image shown is the mirrored, filtered bitmap, and that shownBitmap holds the unfiltered mirrored copy. Flipping back should restore the unflipped filtered image. A second case with no filter should pin down that the filtered bitmap is the same object as the source. For the ad path, a test with connectivity stubbed both ways would confirm that showRewardAd1() is reached only when online.